Some information screens never show the configured banner ad. Examples are the RTO state codes list, the district codes screen it opens, the licence procedure guide and the driving laws page. Each of these has a slot reserved for an ad, but the slot stays empty even when the saved ad settings choose a provider and give a banner unit. These screens should fill their ad slot from the saved ad preferences, as the rest of the app is meant to, so that ad revenue is not lost on pages users visit often.

Today RTOCodeActivity and allDistrictDisplay build their lists and leave their ad containers (rtads and diads) empty, whatever is stored in AdPreferences. The same is probably true for licenseProcedureActivity (liads) and drivingLawsActivity (drads). The preferences already hold a display ad type plus per-provider banner ids, set through setDisplayAdType, setBannerAd and setFbBanner. The screens just never read them during setup. The fix is to have each screen read AdPreferences when it is created and add one banner view to its container. The ad type chooses the provider: in these tests "1" goes with a Google banner id and "0" goes with a Facebook banner id. I want one shared path for this rather than ad logic copied into every activity. That shared path still needs a look to see what, if anything, already exists for it. Missing or empty ids are an edge case I need to handle so that a screen does not crash or add a broken view.

For tests, I save a language, set the ad type and a banner id, and build the activity. I then assert that the ad container has exactly one child. That count pins down that a banner was added, and added only once. I do this for the state list, for the district screen reached through the parcelled intent, and for the others. The driving laws test covers the Facebook branch.